New players start with nothing that explains the mod. A player joining the world for the first time should get the Wizard Elementary guide book, exactly once, so that logging in again never hands out another copy. Server owners need to be able to turn this off through the existing `GIVE_ELEMENTARY_AT_START` config option, and with it off a new player should start with an empty inventory. This helps newcomers find the mod's content without flooding returning players with duplicate books.

Nothing hands out the guide at login yet, although the `GIVE_ELEMENTARY_AT_START` config option exists to control it. I'll subscribe to `PlayerEvent.PlayerLoggedInEvent`. When the option is on and the player's `wizard_elementary_given_at_start` variable is still false, I give one Wizard Elementary through `ItemHandlerHelper.giveItemToPlayer`, so a full inventory drops the book rather than losing it. Then I set the flag and sync the player variables. I could check the inventory for a guide instead of storing a flag, but a player who threw the book away would then get it back on every login. A persisted per-player flag means "only on the first join". I also check the option at login time and not at registration, so changing it with the config command takes effect on the next join. The flag is probably saved and copied with the rest of the player variables, which still needs a look, along with whether it survives death cloning.

The test in this job-test file should post the login event twice for one fresh player and assert that exactly one Wizard Elementary is in the inventory and that the flag is set. Then it turns the option off, logs in a second new player, and asserts that every inventory slot is empty. It switches the option back on at the end, so the other tests that share the launcher are not affected.